The clip-fade path collector no longer fits the pointer-gesture interface and fade calculation that the other recorders use. It still handles presses with the old event type and computes each segment's value with a fade-specific helper. Fade recording should use the same press callback and the same per-segment gradient calculation as note expression recording, so both kinds of path produce consistent values.

Right now PathSegmentCollector's onPress takes a GestureEvent. onMove appends an ARRANGER_CLIP_FADE EventRecord that starts at the previous point. Its value comes from ClipFadeEventBuilder.computeFadeValue(lastX, x, lastY, y). NoteExpressionRecorder is moving to onPress(double, double, PointerInfo), so this collector's override has to take PointerInfo as well, or it no longer matches. ClipEventSerializer.computeGradient is becoming package-visible and is what the note-expression path is moving to call in place of access$1600. Pointing the fade path at it too puts the calculation in one place and avoids a second helper that may drift from it.

I keep the record layout, lastX/lastY tracking and the y scaling exactly as they are. Whether computeFadeValue matched computeGradient in every case still needs a look, especially when nextTs is not greater than startTs, since computeGradient branches on that. The collector must also sit in the same package as ClipEventSerializer for it to compile. A test should feed a press and several moves and check each ARRANGER_CLIP_FADE record's position, start value and gradient, including a move with x ≤ lastX.